The fetch jobs that download the current user, the copy and the routes spell their "silent" option as "slient", both in the constructor parameter and in the stored field. The misspelling reads like a bug, makes the code harder to search, and invites callers and new code to copy the typo. The option should be spelled correctly everywhere, with no change to how the jobs behave.

Today DownloadCurrentUserJob stores its constructor flag in mSlient. When that flag is false, the job posts a CurrentUserEvent on success or failure. shouldReRunOnThrowable checks the same flag and refuses a rerun once mJobFailed is set on a non-silent run. DownloadCopyJob and DownloadRoutesJob follow the same pattern with the same misspelled field, so I want to rename all three together. Fixing one class alone would leave the codebase inconsistent. This is a pure rename: the conditions, the "FETCH" group, the priority and the event posting all stay the same.

I'm renaming instead of adding a correctly spelled alias or accessor. An alias would keep the typo alive, and the field is only used inside each class. The constructor parameter name is invisible to callers in Java, so call sites compile unchanged. Still, I should search the project for any other use of mSlient, such as subclasses or tests that touch the package-private field in DownloadCurrentUserJob or DownloadRoutesJob. I also want to check for comments or docs that spell "slient". Existing tests should pass untouched. A useful test would confirm that a silent run posts no event and a non-silent failure is not rerun.